Several onActivityResult handlers compare resultCode against a bare -1. Each needs a comment to explain that -1 means Activity.RESULT_OK, which is easy to misread or mistype. Replace the magic number with the named framework constant so the success checks read clearly on their own.

In EditDemandActivity, onActivityResult checks `-1 == resultCode` twice. The first check is combined with NAME_CHOOSE, and that branch clears tv_size because the spec list depends on nameCode. The second check guards the switch over UNIT_CHOOSE and the other request codes. A comment carries the meaning of -1. Using the inherited RESULT_OK constant keeps the logic identical, since it equals -1, and lets me drop that part of the comment. I keep the rest of the comment: the spec reset and that NAME_CHOOSE matches no case in the switch. The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK should resolve unqualified here. That is worth confirming.

The same pattern appears elsewhere. FragmentHomeDemand is a fragment, so it needs Activity.RESULT_OK with an import. StoreReleaseActivity and MarketReleaseActivity get the same treatment. Behaviour should not change. A test should confirm that an OK result still applies the chosen values and that a cancelled result leaves the text, tags and ids untouched.